The notifications config screen's click handling no longer matches how its activity and the player-list spinner expose their parts. It still reaches the location-permission button and the spinner as plain fields and uses spinner calls that are not part of the spinner's current surface. The screen should build and behave as before: hide the button once fine location is granted, and open the player-list dropdown, ignoring taps while it is open.

ConfigClickListener branches on a mode. In the permission branch, when locPermission is set it hides activity.locPermissionButton. Otherwise, if fine location is already granted, it opens the app's settings page. In branch 1 it returns early when playerListSpinner.isShowing, shows a message when PlayerDirectory.players is empty, and otherwise stores the lists on activity.playerLists, sets an ArrayAdapter of names, calls setListener(activity) and showDropDown(). These member accesses assume fields and methods the activity and spinner probably no longer offer in that shape. The related screens are being moved to the same style: CreateGameFragment now assigns the BVSpinner listener as a property, and the location button uses property access.

I keep the logic as it is and only go through the current accessors. That means getLocPermissionButton() and getPlayerListSpinner() on the activity, listener = activity, and performSelectionClick() to open the list. For the "already open" guard I use awaitingFocus. I still need to confirm that it really is true while the dropdown is up; if it is not, a second tap would rebuild the adapter under the user. The adapter still comes from the same allLists, so spinner positions keep indexing playerLists. A test should pin down four things: a tap with lists present sets the adapter and opens the spinner, a tap while it is open changes nothing, an empty directory still shows the message, and a granted permission hides the button.